World1Controller logs through an unclear `Timber.a(...)` entry point. That call probably does not match the logging library's normal API, so it is likely to fail to build or to behave unexpectedly. World2Controller and World3Controller have the same problem.

The logs from this controller should still carry the "WorldController1" tag and the same info-level messages: prescribed zone id, resolved zone, complete time, and gold earned. They should use the library's standard tagging, so the code builds cleanly and the messages stay easy to filter while debugging level 1.

World1Controller logs in five places: `setPrescribedZoneId`, where it logs once before resolving the zone and twice after; `setCompleteTime`; and `addGoldEarned`. Each call goes through `Timber.a("WorldController1").i(...)`. The meaning of `a` is unclear. The intent is clearly a one-off tag followed by an info message, and Timber's public way to do that is `Timber.tag(String)`. Other places in the project show the same pattern of unclear single-letter calls being replaced with their readable equivalents, such as `Timber.b` becoming `Timber.w`, and the World2 and World3 controllers need the identical fix.

I'll swap only the tagging call and keep the tag string, the `.i` level and the format strings, including the odd `+%s` prefix, exactly as they are. That way the logcat output looks the same to anyone already filtering on it. I'm not introducing a per-class tag constant or a custom tree, because that would widen the change beyond fixing the call.

Ordering matters for one edge case. In `setPrescribedZoneId`, the id is logged before `values()[prescribedZoneId]`, which throws for ids outside 0 to 8. A bad id therefore still appears in the log before the exception, and that should keep happening. In a test, I would plant a recording Timber tree, call `setPrescribedZoneId` with a valid id and with an out-of-range one, and call `setCompleteTime` and `addGoldEarned`. The test should assert that each entry has the tag "WorldController1", info priority, and the expected message text.